Every evaluation upload started from the activity result handler on API 11 and later creates its own thread pool. That pool is never shut down and outlives the task, so repeated uploads leave idle executors behind. Uploads should still run side by side rather than one at a time, but without leaving a pool behind for each task.

Today, when request 60234 comes back with result code 50000, the handler builds an upload task for each item. On SDK_INT 11 and above it calls executeOnExecutor with a fresh ThreadPoolExecutor (core size 3, max 100, unbounded LinkedBlockingQueue). That pool is created per task and never shut down, so each one holds its single core thread after the task finishes. The comment also gets the reason wrong: the aim is to avoid AsyncTask's serial default executor, not its "shared" one.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It keeps uploads parallel and reuses one process-wide pool, which a per-task executor never does. A shutdown after each task would be fragile and would still create threads per upload. Below API 11 the plain execute path stays as it is. Callers don't need to change. The ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports go, AsyncTask is imported, and the comment is corrected. WeShopDetailLoader has the same per-task pool for its cart count and login check tasks, so it gets the same treatment. A test should check that several uploads overlap in time and that the live thread count does not keep growing as uploads repeat.